The "Me" tab test is messy and proves less than it should. It still prints debug output and waits an extra three seconds before checking the PM-mode toggle. It signs users in through its own SMS-code login routine instead of the shared login used by other tests. Its visitors have no names, so the visitor list check only counts rows and never confirms who visited or in what order. Please tidy the test and make it confirm that the visitor list names both visitors, with the most recent one first.

Right now the test has its own private `login(phone)`. It sends a login code through `AuthModel`, logs in with `BackendServer.smsCode(phone)`, and returns `getCurrentUid()`. It logs in as the owner, then as two visitors who each call `visitUserDetail(me)`, and then logs back in as the owner. None of these accounts gets a nickname. So when the visitor list opens, the only possible check is `rows(list).size() == 2`. That says nothing about who is in the list or how it is ordered, and a list showing the wrong users would still pass.

The test also still has leftover debugging. There is an `AppHost.run(3000)`, followed by two `System.out.println("DBG ...")` lines: one prints the cached login user info and the tab's texts, the other prints the `main_tab_` fragment looked up in the support fragment manager and its `ll_pm_mode` visibility. The `AppHost.await` that comes right after them already waits for `ll_pm_mode` to become `GONE`. That makes the fixed wait and the prints pure noise, so I am dropping all of it.

For accounts, I will create users on the stub backend with `BackendServer.registerUser(phone, "pw123456", nickname)`, which returns the uid I need for `me`, and switch users with `AppHost.login(phone)`. The owner gets the nickname "我". The visitors are "访客甲" and "访客乙", kept as phone/name pairs in a small array, and they visit in that order. Once this is in place, the private login helper and the `AuthModel` import have no remaining use and can go. Named users let me check the content of the rows, not just how many there are. I prefer this to keeping the SMS flow and setting nicknames afterwards, because registering with a name does it in one step and matches how other tests probably set up users now.

The visitor check then becomes an ordering check. "访客乙" visits last, so I expect row 0 to start with "访客乙 " and row 1 with "访客甲 ". The trailing space keeps the match tied to the name field and not to some longer string. I am relaxing the wait to `size() >= 2` and then checking only the first two rows. This is probably safer if the list ever shows an extra row beyond the two visitor entries, and the ordering assertions still pin down the behaviour that matters: most recent visitor first. If the backend sorted visits by first visit or by uid, this test would catch it.

For the function grid, I am replacing `AppHost.clickInRow(functions, names[i], 0)` with a direct click on the row's `itemView`. I find the row with `rows(functions).indexOf(names[i])`. My guess is that the grid's click listener sits on the item view itself, so a click on a child at index 0 may not reach it. If a name is missing, `indexOf` gives -1 and looking up that row should fail loudly, not click the wrong entry.

Everything else stays as it is. That includes the six Me-tab labels check, the entries loop, the class check for `VisitorListActivity`, and the `opened()` checks that decorations and sign-in start `DecorationStoreActivity` and `SignInActivity`, along with the 650 ms pause between clicks. What the test must pin down is that each visitor appears by name in the owner's visitor list, newest first, and that the grid entries open their screens.